The ad listeners, including the full-screen one, call controller lifecycle methods whose names are unclear and hard to tell apart. That makes callbacks easy to miswire and hard to review. The controller's callback methods should have names that say what each event means, and every listener should use them.

In FullScreenListener each Vivo interstitial callback forwards to a BaseAdController method with an unclear name. onAdReady calls OooO0O0 and then showAd. onAdClick calls OooO0Oo, onAdShow calls OooO0o, onAdClose calls OooO0OO, and onAdFailed calls OooO00o with the error message. Mapping those names to events means reading their bodies. OooO0O0 marks adRequest loaded and notifies onLoaded. OooO0OO clears showing, sets isClosed and notifies onClosed. The failure variant also overloads OooO00o, and several other OooO00o signatures exist on BaseAdController. I'll rename them onAdLoaded, onAdClicked, onAdShown, onAdClosed and onAdFailed.

This is a rename only, so the controller method bodies don't change. The same renames have to reach every caller: the interstitial, banner, reward video and splash listeners. The reward callback OooO0o0 becomes onRewarded. The banner's layout-params getter becomes bottomLayoutParams. The private constructor helper becomes init. I'll leave the native and abstract OooO00o signatures alone. A test should confirm that each listener callback still sets the same adRequest flags and fires onLoaded, onClosed or onError as before.